CopyData in this frame decides how to copy each column of the source table's current row by comparing the column's data type against bare integers: 13, 3, 11, 10 and 16. Nobody reading it can tell which type each number means without looking it up, and the comments repeat the raw codes. The branches should name the data types they handle so the method is readable and easier to check. The copy behaviour itself must stay exactly the same.

Today CopyData calls tujuan.New(), then walks asal's columns. For each column whose calc type is not 0x01 and whose value is not null, it compares the type code `a` to literal integers. It copies the value with getDate/setDate, getShort/setShort, getBoolean/setBoolean, getBigDecimal/setBigDecimal or getString/setString. Any other code is skipped, so that column keeps whatever New gave it. The logic works, but the magic numbers hide intent. A reader has to know the dataset type table to see that 13 is a date and 16 is a string.

The dataset library already exposes these codes as constants on com.borland.dx.dataset.Variant. I'll import Variant and compare `a` against Variant.DATE, SHORT, BOOLEAN, BIGDECIMAL and STRING. I could define local named constants in this class instead, but that duplicates values the library owns and could drift from them. A switch would also work. Keeping the if/else chain changes the least and keeps the branch order as it is. I also need to reword the Javadoc and the inline comment so they talk about data types instead of numeric codes.

The risk is a wrong mapping. Each constant must equal the literal it replaces: DATE 13, SHORT 3, BOOLEAN 11, BIGDECIMAL 10, STRING 16. I should confirm that against Variant before settling. If any one differs, a column type could silently stop being copied. The calc-type check, the null skip and the System.out.println of every column name stay untouched. A test should copy a row that holds one column of each of the five types, plus a null, a calculated column and an unhandled type. It should then check that the copied row's values are identical to what the current code produces.